The locked screen's "waiting for result" state drifts out of sync with reality. When the store app's authenticate activity cannot be found, the screen still believes a result is pending. When the last authentication request is relaunched, the screen does not record that it is waiting. Either case can leave the lock screen stuck or unable to handle the returning result correctly. The pending-result state should match whether a launch actually happened.

In CtxLockedScreen, the first launch path tries to start the authenticate-to-store activity and sets didLaunch on success. If ActivityNotFoundException is thrown, it logs the failure and clears ManagedAppBase.policies.receiverRegistered. It leaves waitingForResult as it was, and that flag was probably set just before the launch attempt. So after a failed launch the screen still thinks a result will come back, even though nothing was started. On the relaunch path, a new Intent is built from authIntent and handed to lockedApp.startActivityForResult with request code 11. That path never sets waitingForResult, so the returning result may not be treated as expected.

The fix keeps the flag tied to what actually happened. I reset waitingForResult to false in the catch block, next to the receiverRegistered reset. I set it to true right before the relaunch call. This is better than adding extra checks wherever the result is consumed. The code where the flag is read still needs a look to make sure these values produce the intended behaviour. A test should check two things: after an ActivityNotFoundException the flag is false, and after a relaunch it is true.